The order details screen does not line up with the rest of the project. It refers to a layout name and to helper types for observers, RxJava callbacks and date formatting that do not match what the other screens use. The code should use the project's real names and the standard library types instead. This matters because the screen needs to build and inflate the right layout. Behaviour must stay exactly the same: the countdown, the status-driven buttons, copying the express number, payment, the customer-service call and the buy-again toggles.

Right now OrderCenterDetailsActivity returns R.layout.base_order_center_details from initContentView. Each LiveData subscription uses a ValueObserver, the CALL_PHONE request from RxPermissions subscribes a PageConsumer, and the countdown text goes through DateUtil.format and DateUtil.parseRemoteDate with DateUtil.TIME_FORMAT. Elsewhere in the project, BillViewModel already uses a DateUtils class with parseRemoteDate. The fragment and family-member screens are being moved to androidx Observer and io.reactivex Consumer, and the family-member layout is being renamed to an activity_ prefix. This screen is the odd one out.

The fix is to reference the real types directly. I will use androidx.lifecycle.Observer for every observe call, io.reactivex.functions.Consumer for the permission subscription, and DateUtils for formatting. The overridden method signatures already match those types: onChanged takes a single value, and accept(Boolean) throws Exception. So the bodies can stay untouched. The layout reference moves to R.layout.activity_order_center_details, which follows the same naming the other screens are switching to.

I could keep the wrapper names and make them extend the standard types. That would keep one more layer of indirection that adds nothing, and the neighbouring files are dropping those wrappers anyway, so a mixed codebase would be worse. For the same reason I am not adding a DateUtil alias next to DateUtils. BillViewModel already calls DateUtils, so there should be one formatter.

There are a few details to watch. refreshEvent is observed with a raw Observer, as it was with the raw ValueObserver. That compiles with an unchecked warning, and onChanged(Object) still only kicks off the WeChat payment. The countdown builds an "HH:MM:SS"-style string with zero padding below 10, then round-trips it through parseRemoteDate and format with TIME_FORMAT. I need to confirm that DateUtils defines TIME_FORMAT and that its parse and format behave the way DateUtil did, or the chronometer text could change. The observers keep their current logic as they are. The status observer only ever makes views visible. The orderStatusUpdateEvent observer dials customer service whatever the value. The hasAvailableEvent observer toggles both buy-again buttons together.

Several other things need checking. The layout file has to exist under the new name. The binding import stays as BaseOrderCenterDetailsBinding, and data binding usually derives the class name from the layout file name, so I need to check that this binding class still matches the layout actually inflated. The other screens in this batch get the same treatment. MineFragment moves from ChangeObserver and PageConsumer to Observer and Consumer. The family-member add screen moves to Observer and Consumer and gets its layout renamed. BillViewModel gets ItemBinding, Action, SpUtil, NavigationBarUtils and the pickerview builder. Any remaining uses of ValueObserver, PageConsumer or DateUtil across the project should be found and converted, so the old names can go.

A test should pin down three things. First, the activity inflates its layout and binding without error. Second, each LiveData event still produces its effect: the countdown makes the time layout visible and shows a formatted time, the express number lands on the clipboard, and the buy-again buttons follow the boolean. Third, granting or denying CALL_PHONE still leads to dialling or the toast. A small unit check that DateUtils round-trips a padded "HH:MM:SS" string unchanged with TIME_FORMAT would catch any formatter difference.